The screens in the app's member, notice and promotion areas still make their network calls through the old networking package. One of them is the screen for adding tags to a member or order. That package is being retired in favour of the shared global networking layer, which includes token handling. Until these screens are moved over, they sit outside that shared layer's request and response handling. Every screen should go through the shared layer and behave as it does today.

In AddFeatureActivity, two calls build a request with RetrofitManageHelp.getJAVAAPI(ServiceAPI.class) and wrap it in the Transformer with iOMainHasProgress. One is the member-info load keyed by orderId. The other is updateOrderTag, which sends setTagByOrderId with 1 for add and 2 for remove. Both subscribe with an AbstractObserver built from the activity and mFragmentManager, and both import that observer and RetrofitManageHelp from com.belvelio.net. The need is to stop depending on that package. The global.net package provides both the helper and a token-aware observer, AbstractTokenObserver, which takes the same constructor arguments and exposes the same onCall hook.

The smallest move is to point the two imports at com.belvelio.global.net and swap each AbstractObserver for AbstractTokenObserver, leaving the onCall bodies alone. The alternative is to keep AbstractObserver and only re-home it. I don't take that, because the other screens in this migration use the token observer, and mixing the two styles would defeat the point. Other activities need the same import and observer swap: RemindActivity, ReleaseNoticeActivity, MemberActivity, MarketApplyActivity, ApplyListActivity and UpdateGroupNameActivity. ReleaseNoticeActivity also needs UserLevel taken from global.bean.

I still need to check a few things in the global classes. RetrofitManageHelp there should keep the same getJAVAAPI base URL. AbstractTokenObserver should dismiss progress the same way on errors, and an expired-token response should not skip anything mRoom relies on. A test should confirm that tag add and remove still update mRoom and post the update event, and that member info still loads.